When someone shares a device with me, its "more" page gives no hint of who it came from. It shows Rename, Device information, Network diagnosis and Remove binding, and nothing else. The page should show a "Shared from" row with the sharing account, such as its email, right after Rename. The owner comes from the cloud's share-owner look-up. My own devices should not get this row. If the look-up fails, the page should stay as it is now. Without this, it is hard to know whom to ask about a device before I leave its share.

Today the presenter's `loadData` calls `refreshRoom` and then `loadMenuData(panelName, roomName)`. `refreshData` simply calls `loadData`. `GroupPanelMorePresenter` overrides `loadData` to build its own menu. `loadMenuDataAt` builds the rows. The owner's rows (room, share, new group) sit inside a block for the user's own device. Device info, network check and remove come after that block. Nothing in the menu knows who shared a received device.

I want one more piece of state on the presenter: a nullable `ShareInfoBean` named `shareInfo`. It is filled when the handler gets `MSG_SHARE_INFO`. That message's `Result` carries the bean, and the handler then reruns `loadMenuData` so the row appears. `loadMenuDataAt` adds a "Shared from" row (`R.string.panel_more_share_from`) with `shareInfo.getName()` when `shareInfo` is non-null. It goes just after the own-device block and before device information. That puts it second on a received device, after Rename. The row's action id is 0, so tapping it should probably do nothing. `MSG_SHARE_INFO_FAILED` is consumed and does nothing. The field stays null, so a failed look-up leaves the menu as before. A device that was not shared never gets a bean, so it never gets the row. Where the look-up is started, and where the two message constants are defined, are in other files. I still need to check those so the request only goes out for a device with `isShare` set.

The look-up belongs to the page's first load, not to every refresh. Resuming the page should not ask the cloud again. So I am swapping the two methods' roles. `refreshData` now does the real work (room plus menu). `loadData` becomes the first load and calls `refreshData`. A device presenter can then probably override `loadData` to start the share-owner request and still get the menu through `refreshData`. I am not adding a flag to guard a request inside `refreshData`, because the split between first load and refresh already exists in the names. Because `loadData` calls `refreshData` polymorphically, a subclass's own refresh runs on first load too. That means `GroupPanelMorePresenter` has to move its override from `loadData` to `refreshData`. Otherwise a refresh would fall through to the base menu instead of the group's.

One edge case: the reply can arrive after the page has gone. `loadMenuDataAt` already returns when `view` is null, so a late `MSG_SHARE_INFO` only stores the bean. Another edge case is ordering. The menu first shows without the row, then redraws when the owner arrives. A test therefore has to wait for the row rather than read the first render.

The test should share another account's fan with the user and open its page. After waiting for "Shared from", it should assert that the row reads the owner's email. It should also check the full order: Rename, Shared from, Device information, Network diagnosis, Remove binding. Leaving the share should still close the page. Finally, it should check that the user's own lamp has no such row.